The channel and subject picker dialogs in GetSupportActivity cast the value of adapter.getItem(which) to ChannelModel and SubjectModel even though the adapters should already return those types. The casts add noise and linter warnings. They should go, with picker behavior unchanged.

In both picker dialogs, the onClick handler reads the tapped row with adapter.getItem(which) and casts the result, to ChannelModel in the channel picker and to SubjectModel in the subject picker. It then stores the value and notifies the listener only if the result is not null. The casts are only needed if getItem returns Object. The change I am making assumes the adapters are generic, probably ArrayAdapter parameterized with these model types, so getItem already returns the right type. I still need to check how each adapter is declared. If either one is a raw type, dropping the cast will not compile.

I am leaving the null checks and the ordering comments alone. Storing the value before notifyChannelChanged or notifySubjectChanged has to keep working the same way. No other file needs to change. A test only needs to confirm that tapping a row in each picker still passes the chosen model to the listener.